The channel search builds its LIKE patterns by calling replaceAll on the lowercased search text, swapping an apostrophe for an identical apostrophe. That call does nothing, yet it reads as if quotes were being handled. The queries should read plainly, with search results unchanged.

In the global search, each of the three conditions on LOWER(name), LOWER(category) and LOWER(subcategory) takes searchText, lowercases it and calls replaceAll("'", "'"). It then wraps the result in % wildcards. The pattern and the replacement are the same single apostrophe, so the string comes out exactly as it went in. The call only adds noise, and it suggests that quote escaping happens here when it does not. The same idiom appears in the category, player and channel-page queries, so I'm removing it everywhere in the same pass rather than leaving some copies behind.

I'm dropping the call instead of turning it into a real escape such as doubling the apostrophe. The value goes through Condition.prop(...).like(...), which probably binds it as an argument, so doubling could change which rows match. Dropping the identity call keeps the behaviour exactly as it is. A test should search for text that contains an apostrophe and for mixed-case text, and check that the same channels come back, with url "-" rows still excluded.